The main screen no longer builds against the current shared base classes and the cloud SDK. Several of the helpers it calls have changed shape. These include the translucent status-bar setup, the login state on the app view model, the crash-report dialog, the SDK request callback and the push-notification registration. The screen needs to compile again and keep its behaviour. That behaviour is a non-full-screen translucent bar, token refresh after login, the crash-upload prompt for logged-in users who opted in, push-token upload with its 50-second cap, and device-event pushes forwarded as local notifications.

MainActivity depends on shared code that now has a different shape. It calls setTranslucent with an explicit isFullScreen = false. It reads login state through an isLogin() call and observes it. It passes the activity into showCrashDialog. For the push-token upload it implements an untyped CloudNetReqCallBack whose onSuccess takes Any?. It registers the push dispatcher through a named argument called message. None of these forms match the current signatures, so the file stops compiling, although its logic is still right.

I want the smallest change that brings the calls in line and leaves the behaviour alone. In the other view models the same SDK migration already has a clear pattern: the callback is parameterised with the exact ResponseResultRpy type being awaited, and onSuccess receives that type. I follow that pattern here with ResponseResultRpy<Any>, which matches the suspendCancellableCoroutine type in refreshToken. I am not adding a cast or a wrapper. Those view models declare the parameter as non-null, while I keep it nullable here. That probably only works if the callback interface is Java-declared, so I still need to check how it is declared. For login, isLogin is now a property, so both the observer in initObserver and the guards in onCreate and refreshToken read isLogin directly. showCrashDialog now finds its context itself, and the register parameter is now called dispatch.

The call I trust least is setTranslucent(0). The old call said non-full-screen explicitly. I need to confirm that the default it now uses still gives that, or the layout under the status bar will shift. The crash-upload condition keeps its three checks: an upload path exists, the user is logged in, and appUesrExpOpen is true. The 50000 ms timeout in doJNITimeOutRequest stays as it is. resumeSafe still receives the reply in both the success and the failure path.

Other call sites that use the old forms of these helpers probably need the same changes. That includes isLogin(), the untyped callback and the old loading-property name. Several view models are already being moved to CommonRequester.Instance and typed callbacks, and I should search the project for any that remain. For checks, a build of the module proves the signatures line up. On a device I want to see four things: the status bar looks the same, logging in triggers the token push, a stored crash file shows the dialog for a logged-in user who opted in, and a device-event push arrives as a local notification.